RunAttributes.hashCode reads the texture, background color and foreground color fields directly, so it can disagree with how those attributes are resolved through their getters. That risks equal objects hashing differently and breaking hash-based collections. The hash should use the resolved values.

Right now hashCode seeds itself from the raw texture field cast to int, then folds in the backgroundColor and foregroundColor fields, each time multiplying the running hash by 397 and XORing, with null treated as 0. The class is an InheritableAttribute, so the getters for these three properties probably apply inheritance or defaulting that the bare fields don't. If equals compares through the getters (that still needs a look), two objects that compare equal could produce different hashes. I'll switch those three reads to getTexture(), getBackgroundColor() and getForegroundColor(). I'll keep the same 397 multiply-XOR order and the null-to-zero handling so nothing else in the mix changes.

The font fields and everything below them still read fields directly. I should check whether they also have resolving getters and whether equals matches. A getter that does work is called twice per color, which is acceptable here. A test should build two instances that are equal through inherited or default values but have different raw fields, and assert their hash codes match.